The view lookups in PermissionDialog and the other activities still cast every findViewById result explicitly. These casts are redundant and add noise, and the IDE probably flags them. The lookups should read cleanly, with the same views wired to the same click listeners as today.

In PermissionDialog.initView, close_iv, float_iv and setting_iv are cast to ImageView and permission_finish to Button before their click listeners are attached. findViewById is probably generic in the API level this project compiles against, so the return type is inferred from the field being assigned. That makes each cast redundant. The other activities use the same pattern: StudyActivity, Test, and TodayHotInfoActivity with its FrameLayout. I clean them all in one pass so the codebase stays consistent.

Removing the casts changes no behavior. The fields keep their declared types, and the listeners are the same CloseOnClickListener and this. A wrong layout type used to fail at the explicit cast and now fails at the implicit one, which is still a runtime ClassCastException. I leave in place casts whose target is not the inferred view type, such as the fragment lookup cast to AgentWebFragment. The check is that everything compiles and that the dialog's buttons still respond.